Two bugs in the image loader. First, turning a Drawable into a Bitmap at a requested width and height does not work. The bitmap is created at the drawable's intrinsic size, but the drawable is drawn using the requested bounds, so the result is clipped or padded wrong. Second, the size-reporting load path crashes with a ClassCastException when the loaded resource is not a BitmapDrawable, for example an animated GIF. Both paths should work for any drawable.

In the drawable-to-bitmap helper, the bitmap is created from `w` and `h`, which an existing comment says are the drawable's intrinsic size. But `drawable.setBounds(0, 0, width, height)` uses the requested size. When the two sizes differ, the drawing overflows the canvas or leaves part of it empty. The fix is to create the bitmap from `width` and `height`, so the canvas matches the bounds. I'll also correct that comment. After this, `w` and `h` may no longer be used in that method. I still need to check whether they can be removed or whether something else reads them.

In the `onResourceReady` listener, the code casts `resource` straight to `BitmapDrawable` to read the bitmap's width and height for `callback.onResLoad`. A GifDrawable or any other drawable type throws at that cast. I'll keep the bitmap path for BitmapDrawable and fall back to `getIntrinsicWidth`/`getIntrinsicHeight` for everything else. The alternative is to force Glide to decode as a bitmap, but that would give up animation for the target, and I only need the dimensions here. One edge case: intrinsic size can be -1 for drawables that have no intrinsic size. The callback would then receive -1, and its consumers probably need a look. The listener keeps returning false, so the target still receives the resource. Tests should cover a GIF load reporting its frame size without crashing, and a conversion at a non-intrinsic size producing a bitmap of exactly the requested dimensions.